The class that supplies fragment-scoped and activity-shared view model owners has the opaque name `o1_2`, so every fragment and dialog that builds a view model lazily through it is hard to read. It should get a descriptive name, and nothing about behaviour should change.

Right now `o1_2` is a `Function0<Object>` holding a `Fragment` and an int `kind`. Its doc comment says each kind belongs to one call site: the owner is the fragment itself, or for view models shared with the activity, the activity's store and factory. `BloodSugarTypeDialog` builds `new o1_2(this, 12)`, wraps it in `FragmentOwnerProducer` and a lazy, and feeds that to its view model lazy. The meaningless name is the whole problem. I'm renaming the class to `ViewModelProducer` and keeping its package, constructor shape and kind integers. That keeps this as a pure rename rather than a move to enum-typed kinds or one class per kind, which would risk changing which owner each call site resolves.

Every user has to switch at once. That includes the import here and in `RemoveAdsDialog` and `BloodPressureTrackerFragment`, the fully qualified uses in the blood pressure and sugar fragments, and the Kotlin `SortDialog`. Other places probably need a project-wide search too. Kind values such as 12 must stay exactly as they are. Behaviour is unchanged, so existing view model resolution tests are the check, along with a clean compile.